The image-loading helper reaches the no-signal placeholder through AppSettings.Companion, which does not match how AppSettings is accessed elsewhere (AppSettings.INSTANCE). The helper needs to use the same accessor so it compiles and keeps showing the placeholder for missing or failed logos.

Right now the loader clears the ImageView first. If the URL is null or empty and loadPlaceholder is set, it loads AppSettings.Companion.getNoSignalLogoRes() with fitCenter. Otherwise it loads the URL with a 30000 ms timeout, and only the placeholder branch uses that same resource as the error drawable. Other code, such as the main menu activity, reaches AppSettings through INSTANCE. That suggests AppSettings is a Kotlin object, not a class with a companion, so the Companion reference probably doesn't resolve. I'll switch both call sites to AppSettings.INSTANCE.getNoSignalLogoRes() and leave the branching, timeout, cross-fade and clear logic as they are.

Related files are moving StalkerSettings from Companion to INSTANCE in the same way, and I should look for any other Companion references to AppSettings. A test should check two things: an empty or null URL with loadPlaceholder shows the no-signal resource, and without loadPlaceholder the view is just cleared.